On the grading screen, after a report is created, the activity posts an event and closes itself three seconds later. The report-creation dialog stays showing when that happens. The dialog should close cleanly along with the screen on every path that ends this way, so it does not leak or crash.

In three places in ShiTiPiYueActivity, finishing the grading flow posts an EventBusBean with code 304 and then schedules a Runnable on a new Handler. After 3000 ms that Runnable calls finish(). The dialog referenced as textReportCreateDalol is probably shown during this wait as feedback, but nothing closes it before finish(). An activity that finishes with its dialog still attached can log a leaked window, or fail when the window goes away. The simplest fix is to dismiss that dialog inside each delayed Runnable, just before finish(), so the user still sees it for the full delay.

I could instead dismiss it in onDestroy. But each of these paths already owns the moment of closing, and I want the change kept local. One edge case still needs a look. If textReportCreateDalol can be null on any of these three paths, the dismiss call would fail. So I need to confirm the dialog is created before each postDelayed. A test should check that after the delay the dialog is no longer showing and the activity is finishing, with no leaked-window error.